The chat screen fragment calls its image picker, dialogs, photo picker and Glide loading through short, unclear names such as `f_2.d_2`, `g_2`, `a_2` and `c_2`, with one-letter methods like `.u()`, `.k()` and `.s()`. Nobody can tell what a call does without tracing it, and these names probably don't match the public APIs of the libraries the app depends on. Please rewrite the fragment to use the libraries' real, documented classes and methods. Behaviour must stay exactly the same: the message menu, the change-text dialog, single-image picking, thumbnail loading and the chat background.

Today this fragment does several user-facing things through names I can't read. A long press on a message opens a list dialog. Its title is the message, cut to 30 characters plus "..." when longer, and its items come from `R.array.message_options`. The change-text dialog takes sentence-capitalised text with cancel and save buttons. `launchPhotoPicker` asks for images only. `loadPhoto` decodes a picked URI into a 300×300 centre-cropped bitmap for `setCurrentImage`. On Android 10 and lower, a third-party picker is started with request code 7987. The chat background is centre-cropped into `backImg`. The logic is fine. The problem is that every library call goes through opaque aliases, so reading the fragment means guessing what `.u()`, `.m()` or `.G0()` do.

The fix is to name the real APIs, with no redesign. The dialogs become `MaterialDialog.Builder`, using `title`, `items`, `itemsCallback`, `inputType`, `negativeText`, `positiveText`, `input`, `cancelListener` and `show`. The callbacks become `ListCallback.onSelection` and `InputCallback.onInput`. The launcher field becomes `ActivityResultLauncher<PickVisualMediaRequest>`, registered with `ActivityResultContracts.PickVisualMedia` and launched with a request built for `ImageOnly.INSTANCE`. Glide calls become `Glide.with`, `asBitmap`, `apply`, `load`, `centerCrop`, `override` and `into`, with `RequestOptions` for the options. I could swap the image and dialog libraries for something newer while I'm here, but that would change behaviour and widen the risk. I want a rename that a reviewer can check call by call.

The picker chain needs the most care, because the meaning of each call comes only from its argument and position. I'll map it onto `Matisse.from(this)`, `choose(MimeType.ofImage())`, `countable(false)`, `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())`, `showPreview(false)` and `forResult(7987)`. The fragment's `.d(this)` and the helper's `.c(activity)` are probably the fragment and activity overloads of `from`. The result side becomes `Matisse.obtainResult(data)`. An empty list still means the user cancelled.

For the bitmap target in `loadPhoto`, I'll use `SimpleTarget` and override only `onResourceReady`, which keeps the current single-callback shape. The avatar picker uses `CustomTarget`, which also needs an `onLoadCleared` override. `SimpleTarget` is the smaller step for this fragment, though it is deprecated in newer Glide, so that choice is worth a later look. The `transition` parameter becomes `Transition<? super Bitmap>`. The photo-picker callback still ignores a null URI, which is what happens when the user backs out.

The same rename has to reach the other places that use these libraries. `AvatarPickerActivity` needs its picker, Glide and Matisse calls renamed. `ImagePicker` needs `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, plus its own Matisse chain, which has no `thumbnailScale` call. `ReadStoragePermission` needs its rationale dialog on `MaterialDialog.Builder` with `onPositive` and `DialogAction`. Any other files that use the aliases need the same treatment. The build also needs Matisse, material-dialogs, Glide and the AndroidX activity artifacts as real dependencies, and that still needs a look.

Tests should hold the behaviour steady. The long-press menu must show the truncated title at the 30-character boundary. Positions in `onSelection` must still follow the order of `R.array.message_options`: remove, change time, change text, remove all. Change-text must reject empty input, since `allowEmpty` is false. The photo picker must offer images only. An empty Matisse result must act as a cancel. `loadPhoto` should deliver a bitmap no larger than 300×300. A conversation with a back image should make `backImg` visible, and one without should hide it. A clean compile against the declared libraries is the first and most telling check.